In the test driver, the touch helper only falls back to ScreenKit.tap when a view's middle lies outside the root window. A view whose middle is clipped by a scrolling list, while still inside the window, gets a real touch at a spot the view doesn't own. That touch misses or hits the wrong thing. Such views should be tapped the way ScreenKit.tap does, so the tests stay reliable.

Right now touch asks for the view's rect to come on screen, idles the main looper, and computes the middle point from getLocationInWindow. It then checks that point only against the root view's bounds. A child of a list or scroll container can be partly clipped by its parent even when its middle lies inside the window. In that case the synthesized touch lands on whatever is drawn at that spot, often a neighbouring item or the list's padding, instead of the view itself.

I'd rather ask the view what part of it is actually visible. getGlobalVisibleRect accounts for clipping by every ancestor and by the window. If it returns false, or the visible rect doesn't contain the middle, I fall back to ScreenKit.tap. This covers the old window-bounds case too, so that separate check can go. The cast to int for contains is fine at pixel granularity. A test should pin down a list item whose middle is scrolled just past the list's edge but still inside the window, and check that the item receives the click.